The map overlay builds its pointer-input handlers and its tile content through small dedicated wrapper classes: RefreshAddressJob and ObserveAddressJob for the address jobs, and TileMapContent wrapped in a composable-lambda helper for the tiles. This indirection makes it hard to follow what the overlay actually runs. I want the overlay to call the address-job and tile-map logic directly, with the same arguments and the same remember-and-invalidate behaviour as today.

Today MapOverlayContent remembers an instance of RefreshAddressJob, built from zoomStep, centerState, markerState and a null continuation, and an instance of ObserveAddressJob, built the same way without zoomStep. Each is stored with composer.f0 only when the invalid flags are set or the slot holds the empty marker. The tile content is wrapped through V.f_2.b with the key -1176238344, a new TileMapContent(markerSize, zoomStep, latitude, longitude) and the composer. I'm replacing each job object with an F2.e_2 lambda that takes a scope and a continuation. The lambda casts the scope to PointerInputScope and calls refreshAddressJob or observeAddressJob with the captured state. The remember guard stays the same, so the lambda is still rebuilt only when its inputs change.

For the tile content I call TileMapContentKt.TileMapContent directly and pass its result in the same argument position, just before composer and 3072. This assumes the function returns a composable lambda itself. That needs checking, because dropping the V.f_2.b wrapper also drops its key and the composer it took. The casts in the lambdas assume the runtime scope is always a PointerInputScope. I still need to confirm that the Kt functions exist with these signatures. A test should check that the jobs are recreated when the center or marker state changes and that the tile map still draws at the given latitude and longitude.